The new prompt screen, with its question field, send button, image picker, tooltip, notice and bottom bar, has nothing in the main view model to talk to. Today the screen cannot take a prompt passed in when it opens, cannot warn when the user sends an empty question, cannot show loading messages, and cannot close its tooltip, notice or prompt dialog. The view model needs to hold this screen state and handle these events. The screen can then be wired up without holding its own copy of shared state, and its behaviour matches the rest of the app.

MainViewModel already keeps all screen state in `mutableMainState` and changes it through small setters like `setDeleting`, each launching in `viewModelScope` and calling `update { it.copy(...) }`. The new input panel composables call into the view model for several things: `viewModel::sendQuestion`, `scanImage`, `setInputText` and `analytics`, plus a focus callback and tooltip and notice handling. Some of these members do not exist yet. `UiState` is gaining fields such as `initialPrompt`, `showNotice`, `showBottomBar` and `showPromptDialog`, and nothing writes them yet.

I'll follow the existing setter pattern rather than add a second state holder. Splitting the prompt screen's state into its own flow would let it drift from `mutableMainState`. So `uiStateFlow` is only a getter returning `mutableMainState`. The one exception is the tooltip, which is local UI and not part of `UiState`. It gets its own `MutableStateFlow(TooltipState(false))`, updated in place, so dismissing it needs no coroutine. `scrollToTopEvents` is a `MutableSharedFlow<Unit>` because a scroll request is a one-shot event, not state. Where a case maps onto existing behaviour I reuse it. A tooltip click hides the tooltip and calls `setShowCamera(true)`. Opening history details calls `setShowHistory(true)`. A focus change forwards `focusState.isFocused` to `setKeyboardVisible`.

There are a few edge cases. `onPromptScreenStarted` should only act when the incoming prompt is non-empty. Then it copies the prompt into `inputText` and clears `initialPrompt`, so a second start does not put the text back. With an empty prompt it leaves the user's current input alone. `onLoadingStateChanged` shows a toast only when the state is enabled and its message is non-null. Its `context`, `scope` and `analytics` parameters are unused for now; they match what the caller passes. `sendQuestion` uses `isBlank()` rather than `isEmpty()`, so whitespace-only input also shows the `popup_empty_question` toast. Otherwise it logs `send_question`. Whether the question is actually submitted somewhere else still needs a look before I rely on this path.

Beyond this file, `UiState` needs the new fields with defaults, so existing `UiState()` constructor calls keep compiling. The view model also needs imports for `FocusState`, `LoadingState`, `TooltipState` and `CoroutineScope`. I still need to check that the input panel's callers pass arguments matching these signatures, and that `showToast`, `logAnalyticsEvent`, `setShowCamera`, `setShowHistory` and `setKeyboardVisible` take the types I'm giving them.

Tests should pin down several behaviours. A non-empty initial prompt ends up in `inputText` with `initialPrompt` cleared, and an empty one changes nothing. Blank and whitespace input to `sendQuestion` shows the empty-question toast and logs nothing, while real text logs the event. A tooltip click hides the tooltip and turns the camera on. `dismissNotice`, `onBottomBarAction` and `setShowPromptDialog` flip their flags. A loading state with a null message, or one that is disabled, shows no toast. Most of these updates run in `viewModelScope`, so the tests need a test main dispatcher to see the new state.